Right now every link the hall page navigates to loads inside the same web view, and that view also carries the app's "MobileApp" JavaScript bridge. Any outside address the page links to therefore ends up running with access to that bridge. Only the hall's own pages (same scheme, host and port as the page currently shown) should load in this view. Anything else should stay out of it.

Today `shouldOverrideUrlLoading` in the activity's WebViewClient calls `view.loadUrl(url)` for any URL whenever the view is non-null. The only check is the null-view crash report. Because the bridge is attached to this view, a navigation to a different site gets the same bridge as the hall. I plan to gate the load on an origin check against `view.getUrl()`: the scheme and host must match case-insensitively, and the ports must be equal. I parse both with `Uri` and compare the parts. A string prefix match would wrongly accept hosts that merely start with the same text.

If the view has no current URL, nothing counts as own-origin, so the link is refused. `Uri.getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. That seems acceptable for now. Foreign links simply do not load here; handing them to an external browser is a separate decision. The test should show two things. A foreign address leaves `getLastLoadedUrl` unchanged. The hall's own index URL with an added query still loads.